The bookmarks screen misbehaves in two ways. When the list is empty and a bookmark is saved, the "no data" text stays on screen above the new row. When a row is removed by unticking its bookmark and another row is redrawn, the redrawn row can show a toast and change the stored bookmark status, though nobody touched it. The empty-state text should follow what the list actually shows. Redrawing a row should never change data or show a message, because users lose bookmarks they never removed.

On the empty-list side, the bookmarks fragment probably decides whether to show `no_data` only once, when it first gets the list. It probably does not decide again each time the observed Room data changes. So a row inserted through `getNewsDao().insert` shows up in the adapter, but the empty text stays visible. I want the visibility worked out on every update: `GONE` once there is at least one row, and visible again when the list goes back to empty. Deleting the last bookmark is the mirror case and should be handled the same way.

The recycling problem is probably in the adapter's bind method. It sets the `ToggleButton`'s checked state while the listener from the holder's previous use is still attached. When the holder of a removed row, whose toggle is off, is reused for a row that is still bookmarked, calling `setChecked(true)` fires that listener. The listener then acts as if the user clicked: it shows a toast and writes a new status for some item. I could guard inside the listener with a "binding" flag, but that is fragile. The cleaner fix is to clear the listener, set the checked state from the item's status, and then attach a listener for the current item. This also means the listener looks up its item when it fires rather than keeping the old one.

The tests should pin down both behaviours. One test starts with an empty bookmarks tab, checks that `no_data` is visible, inserts an entity, waits for the row, and expects `no_data` to be `GONE`. The other removes a row by clicking its toggle, resets `ShadowToast`, and calls `notifyItemChanged(0)`. It checks with `assertSame` that the same holder is reused. Then it expects the toggle to be checked, no toasts shown, and the other title's status still "1".